AppLockManagerImplTest builds SettingsRepositoryImpl by hand and defines its own private do-nothing FlightRecorderManager to pass in. A new biometric-unlock test needs the same repository and would need the same stub. Copying that anonymous object into every test that wires up settings by hand means duplicated boilerplate that drifts whenever the flight recorder interface changes. Test code should have one shared do-nothing flight recorder for all such tests.

Right now AppLockManagerImplTest declares a private `noFlightRecorder` object implementing FlightRecorderManager. Its flightRecorderData is an empty FlightRecorderDataSet, its flightRecorderDataFlow is a MutableStateFlow seeded with that data, and startFlightRecorder, endFlightRecorder and deleteAllLogs do nothing. It exists only to satisfy the SettingsRepositoryImpl constructor. BiometricUnlockTest also builds SettingsRepositoryImpl directly, so it would need a copy. I'd rather move the stub into the shared test helper file next to TestBuildInfo as a top-level `object NoFlightRecorder`. A singleton is fine because the stub holds no per-test state: the flow is never written to, and the methods are no-ops. A per-test factory would add nothing.

In AppLockManagerImplTest I drop the local object and pass `NoFlightRecorder` to SettingsRepositoryImpl, which then leaves the FlightRecorderManager and FlightRecorderDataSet imports unused, so they go. MutableStateFlow stays imported because the `foreground` flow still uses it. The shared object uses fully qualified names so the helper file's imports don't need changes. Behaviour of the lock tests should be unchanged, since the stub is identical. The real check is that both test classes compile against the shared object and the existing lock tests still pass.